The rent order detail screen's click handling (back, rental notes, store and customer-service calls, navigation to the pick-up store) lives inside the activity. It should move into a separate reusable listener. Calls should use the simpler context-only phone dialer, so the screen works consistently with the other rent screens.

Right now RentOrderDetailActivity builds its PhoneCallDialer with both app and context inside callCarlife, and it keeps locationClient private. I'm moving the clicks into a package-level CommonClickListener in the same package. For the start_nav case it has to show the loading dialog and then call locationClient.start(). That means the field needs package-private visibility. I don't want a getter just for this, because RentNavClickListener already reads detailActivity.locationClient and lbsActivity.locationClient directly, which suggests those activities expose the field the same way. The listener also reads orderDetail and loadingDialog, and it calls finish() and callCarlife. I still need to check that those fields are reachable from the package.

The dialer is now used as new PhoneCallDialer(activity) elsewhere, so the constructor probably takes only a context now. callCarlife has to match it. callCarlife dials orderDetail.getC_carlife_phone() and ignores its own phoneNumber argument. I leave that as it is. A test should pin down two things. With a null orderDetail, the call and navigation buttons must do nothing. Pressing start_nav must show the loading dialog and start location.